Almost every screen test class defines the same private helper to read the visible texts of the front window. Several of them also define the same `@Before` hook that wipes the Realm database before each test. The copies are easy to let drift, and any change to how visible text is gathered has to be repeated in each class. The test helper shared by the tests should offer the visible texts of the current screen directly, so every test reads them the same way.

Right now each test class, including VideoStatsTest, declares `private fun texts(taps: Taps) = AppRun.visibleTexts(taps.front.window.decorView)` and calls it as `texts(taps)`. StatsTest and LegacyReportsTest have the same line, SamplesTest the same with `t` in place of `taps`, and some of them also have a `signedOut` `@Before` that clears Realm. The logic is identical everywhere. It depends only on the `Taps` instance, because it reads `taps.front`, so it belongs on `Taps` itself.

I will give `Taps` a `texts()` method and replace every `texts(taps)` with `taps.texts()`, or `t.texts()` in SamplesTest. A shared base class or a top-level extension function would also work. But `Taps` is already what every test passes around, and a member keeps call sites short without adding inheritance. The per-class Realm wipe goes too. Since the cleanup is being pulled out of the test classes, resetting stored data probably has to happen in the shared sign-in or run setup. I need to check that `Taps.signIn` or `AppRun` really starts from empty storage, or tests that relied on `signedOut` may see stale data. StatsTest keeps its `@Before` only for the date range and renames it `seededRange`.

This is a pure refactor, so the existing assertions are the test. The "Date Range (...)" checks and the campaign detail texts in VideoStatsTest should pass unchanged. The same goes for the screens in the other classes. It is worth running the whole suite together, not class by class, to catch ordering effects from the moved cleanup.